The shared shipping-region object in checkout does two jobs. It holds the current shipping state, and it also makes the network calls for addresses, city lists, city/zip validation and regional models. The promo retention model also sits in a view package even though it is plain data. I want the state holder to only hold and update state, with fetching done by a separate domain-level piece, and the retention model moved to the model package. Cart behaviour must stay the same.

Right now the address loader in the cart base repository returns early when `regionalShippingInfo.isAddressLoaded` is true or the user is logged out. Otherwise it calls `SharedShippingRegionalInfo.getAddressInfo()` and merges the result with `it + address` inside `setShippingRegionalInfo`. That means the singleton that owns shared state also runs the request, and every caller depends on it for I/O. The same pattern shows up in the destination utils, which call `getCityZipCodeValidation`, `getRegionalModel` and `getCityList` on it.

I'm moving those fetches into a domain API object in the `carticl.domain` package and leaving `SharedShippingRegionalInfo` as the state holder. Elsewhere it moves toward an intent/reduce style, as the account sync does. I prefer this to adding more helpers on the singleton, because state writes then go through one path while requests can be called and stubbed on their own. In this file the fetched address is probably nullable now. The merge wraps a non-null result as `true to list`, which probably marks the address as loaded along with the list, and passes null when nothing came back. I still need to check what the `plus` on the regional info does with null. If it leaves `isAddressLoaded` false, the next load retries, which seems right after a failed fetch.

Other work comes with this. The `PromoRetentionModel` imports move to `carticl.model` wherever they appear. Callers that read `countryCode` may need `.orEmpty()` if it becomes nullable. Reads of `shippingRegionalInfo` may go through the new state accessor. Tests should pin down four cases: a logged-out user triggers no request, an already-loaded state triggers no request, a successful fetch sets both the loaded flag and the list, and a null result leaves the state unchanged.